The grid column counts for the local video, local photo and remote screens live in LocaleConfig under log-level names like levelWarn, levelInfo and levelDebug. Anyone tuning a grid cannot tell which field controls which screen. The fields should have names that say what they control, with the same values and behaviour.

Right now FendeTroFragment and RemoteVideoFragment pass LocaleConfig.levelWarn (6) to both GridLayoutManager and GridSpacingDecoration, with 20 px spacing. PhotoAdapter and VideoAdapter divide the parent width minus 30 by the same field to get item height. LocalVideoFragment's spanCount reads levelInfo (5), and LocalAlbumFragment's SPAN_COUNT reads levelDebug (7). The names suggest logging thresholds, which is misleading because level and defaultLevel really are log levels in the same class. I'll rename to remoteSpanCount, localVideoSpanCount and localPhotoSpanCount and keep the values unchanged. That keeps the change a pure rename, rather than moving the constants into each fragment, because the remote fragments and both adapters share one value.

Every reader has to switch over together. That includes the comments, which mention the field by name and state the nonzero requirement for the adapters' division. The grid and the decoration must keep reading the same field so the columns stay aligned. I'm leaving the odd uses of level and defaultLevel as placeholder and icon values alone for now. A test should check that the span counts stay 6, 5 and 7 and that remote item height still comes out as (width − 30) / 6.